Records that embed a bitmap (DIB) write the header and body offset fields relative to the start of the record. Readers interpret these offsets differently, so the embedded image is located at the wrong bytes. The written offsets need to match what readers expect.

In AbstractRecord's serialization, the header offset and body offset are each written as a value minus recordStart, so both come out relative to the start of the record. The header size and body size (from extent.getDibHeaderSize() and getBodyLength()) are written raw. Readers resolve these offsets differently, so the embedded bitmap is probably read from the wrong place whenever recordStart is non-zero. When recordStart is zero the two forms agree, which likely hid the problem. The fix is to write headerOffset and bodyOffset directly and drop the recordStart subtraction.

I leave the computation of headerOffset and bodyOffset unchanged. bodyOffset stays headerOffset plus headerSize, and the four fields keep their 4-byte spacing. I still need to check how the parsing side reads these fields so that read and write stay consistent, and whether headerOffset is already computed relative to the record or to the stream. A round-trip test should write a record at a non-zero recordStart, then assert the stored offset values and that re-reading returns the same DIB header and body bytes.